In TransformationController, the endpoint address for the modification tool service is first set to an empty string and then straight away replaced by the value read from the properties file. That dead assignment is noise. Declare and initialize the variable in one step so the code is clearer, with behaviour unchanged.

Right now `srvHerramientaModificacionEndPointAddress` is set to "" and then, on the next line, overwritten with `srvHerramientaModificacionProperties.get("srvHerramientaModificacionPort")` cast to String. The empty-string start value is never read. A reader could take it for a deliberate default for when the property is missing, but it is not one. If the key is absent, the variable already ends up null, and the comment says a missing or empty property leaves the locator on its built-in address. That handling lives in the code that follows, not in this initializer.

I merge the declaration and the assignment into one statement. I am not keeping "" as a real fallback, because that would change what the later code gets when the key is missing, and its null/empty check is what decides the endpoint. Nothing else needs to change. Any existing test should still pass: a present property, a missing property (null) and an empty value should each reach the locator logic exactly as before.